The background service misbehaves in two ways. An event that arrives right after the service is created, before it has finished its own setup, can fail instead of taking effect; the test case is ending the new-message read, which should clear the new-message notification. Separately, start-up and incoming notify events can each launch the new-message fetch at nearly the same moment, so two fetches run at once. Early events should work normally, and only one fetch should run at a time.

The notification manager field, cyderenNotificationManager, has no value when the service object is built. It only gets one later in the service's setup, probably in onCreate or onStartCommand (that still needs a look). A binder call such as END_READING_NEW_MESSAGE can reach the service before then and use a null field. CyderenNotificationManager already has a getInstance() singleton, so I can assign it where the field is declared. Then every path sees the same instance from the start. The later assignment can stay, since it gives the same object, or I can drop it.

For the fetch, onStartCommand, REQUEST_NEW_MESSAGE and START_COMMUNICATION all call isProcessingRequestNewMessage.get() and then start RequestNewMessageAsyncTask. That is a check-then-act on an AtomicBoolean, so two callers can both read false and both start a task. I want compareAndSet(false, true) at each of the three call sites, so only one caller wins. The synchronized block on the push-notice lock only covers starting the task, so it does not close this gap.

Because the flag now turns true before the task exists, I have to check what else depends on it. The task probably sets the flag true itself, which is harmless but redundant. It must set the flag back to false on every exit, error and cancel included. Inside onStartCommand, any branch that takes the flag but then does not run the task must clear it, or fetching stops for good. A test should bind to a freshly created service, send END_READING_NEW_MESSAGE, and assert that the new-message notification is absent.